The announcement screen's dropdown click handlers cast each item they pull from the response data to its own element type, even though the list is already typed. These casts add clutter and, in the school case, keep an import that serves no other purpose. The wanted outcome is the same dropdown behaviour with the redundant casts and the unused import gone, so the code reads cleanly.

In the school branch of AnnouncementActivity, the onItemClick handler reads response.getData().get(position), casts it to AnnouncementForSchool, and calls getValue() and getId() to fill mStudentListDropdown and toClass. The college branch does the same with a cast to AnnouncementsForCollege.DataBean and getCourse_name(). The response types are probably generic over those element types, so the casts do nothing at compile time or at runtime. I'm removing them and calling the getters directly on the list element. The text and toClass values stay the same, and position still indexes response.getData() directly, as the existing comment requires. Once the cast is gone, the AnnouncementForSchool import has no remaining use, so it goes too.

I'm doing the same cleanup in other files: the bean casts in Home6Fragment, AttendanceAdapter and CommentActivity, where the LikesBean import goes as well, and the (View) casts on findViewById and getChildAt. Before I remove each import, I need to confirm that getData() and the related getters really return parameterized lists, or the build fails. Behaviour doesn't change, so a successful compile is the main check. A quick test of each dropdown should show that picking an item still sets the same label and toClass id.